The face verification screen decides which tip to show, and whether a session ends, by switching on bare integers such as -7, 21, -12 or 25 that come back from the face SDK's verify status. Nobody reading the code can tell what these numbers mean without opening the SDK, and a typo or a changed code would go unnoticed. I want both the tip mapping and the ending mapping to name the SDK's own status codes, so the code reads clearly and stays in step with the SDK. The screen's behaviour must not change.

Two small static helpers in FaceVerificationActivity do the interpretation today. `ending(int code, boolean allowMultiFaces)` returns a pair of result code and message for the codes that finish the verification: no face several times, motion liveness timeout, colour-flash liveness failure, IR liveness failure, and multiple faces unless `allowMultiFaces` is set, in which case it returns null. `tipText(int code)` returns a string resource for the progress tips (no face, verifying, too close, too far, hold still, pause, IR image error, each motion prompt, liveness done, light too strong, colour flash starting), or 0. Every case label is a literal like -3, -30, 1 or 24, so the meaning exists only in the string resource beside it.

The SDK already publishes these codes as named constants in `VerifyStatus.VERIFY_DETECT_TIPS_ENUM` and `VerifyStatus.ALIVE_DETECT_TYPE_ENUM`. The cleanest fix is to import those two nested types and use their members as the case labels: `NO_FACE_REPEATEDLY`, `MOTION_LIVE_TIMEOUT`, `COLOR_FLASH_LIVE_FAILED`, `IR_LIVE_FAILED` and `FACE_TOO_MANY` in `ending`, and `ACTION_NO_FACE`, `FACE_TOO_LARGE`, `FACE_TOO_SMALL`, `OPEN_MOUSE`, `NOD_HEAD`, `COLOR_FLASH_START` and the rest in `tipText`. I could instead declare private constants in the activity, which the existing literals almost invite, but that would copy the SDK's numbers into our code and could drift on the next SDK update. Referencing the SDK's names keeps a single source of truth. I'm keeping the switch statements rather than moving to a map, because a switch over constants is still the simplest and clearest form for this.

The mapping has to stay exactly the same, so each name must resolve to the literal it replaces. I need to check that pairing for every label against the SDK, especially the look-alike ones: `FACE_TOO_LARGE` replaces -8 ("far away") and `FACE_TOO_SMALL` replaces -9 ("come closer"), and it would be easy to swap them. A switch also only accepts compile-time constants, so these members must be `static final int` fields with constant initialisers. If they were enum values or computed at runtime this would not compile. Distinct names that share a value would show up as duplicate case labels at compile time. That matters for `MOTION_LIVE_SUCCESS` and `COLOR_FLASH_LIVE_SUCCESS`, which both map to the "liveness done" string but must stay separate cases.

The edge cases in the logic stay as they are. `FACE_TOO_MANY` still returns null when multiple faces are allowed, unknown codes still fall to `default` and give null or 0, and no ordering matters because the labels don't overlap.

The same cleanup belongs in AddFaceFeatureActivity's `tipText`, which switches on AddFaceDispose codes with the same bare-literal style, such as -7, -8, -9, 30 to 35 and 37. There it picks up the head-pose names like `HEAD_LEFT`, `TILT_HEAD`, `FACE_UNSTABLE` and `HEAD_CENTER` from the same two types. Using the verify-status names for add-face codes assumes the two code spaces share values. That is probably true, since the numbers line up, but it is worth confirming in the SDK.

A test should pin the behaviour, not the spelling. Both helpers are package-private statics, so a plain unit test can feed every previously handled integer and assert the same resource id or result pair, and assert 0 or null for an unhandled value. It should cover `ending` with the multiple-faces code under both `allowMultiFaces` values. Written against raw integers, such a test also catches any name that resolves to a value other than the old literal.